The attachment label helper only accepts an ArrayList, so callers that hold a plain List have to copy it first. It should accept any list of nullable type names, and it should be callable fluently on the list itself, with the label it produces staying the same.

Today attachmentsLabel takes an ArrayList<String?>. It maps null entries to the default paperclip "Attachment" label and collapses duplicates through a set. When there is no combined string form, it falls back to a pluralized default label sized by the list. When the list is empty it returns null. Nothing in the body needs ArrayList: it only calls map, size and isNotEmpty. So I widen the parameter to List<String?>, which existing ArrayList callers still satisfy.

I also add an extension form on List<String?> that delegates to the top-level function. Both would otherwise compile to a static method taking a List and clash on the JVM. To avoid that I give the extension its own JVM name with @JvmName. That is the same approach used for the rangesOf overload elsewhere. Tests should cover the empty list returning null, null entries collapsing to one default label, and both call forms returning the same result for a plain List.